The newsletter and exam screens talk to the server through HTTP client classes with opaque single-letter names, such as a base class `com.b.a.a.f` whose callbacks are both named `a`. Nobody can tell which callback handles success and which handles failure. The network code should read in terms of the HTTP library's public API, with no change to what the screens do or show.

The response handler for subscribe and unsubscribe extends `com.b.a.a.f` and overrides two methods, both called `a`. The three-argument one parses the reply: a JSON array whose first object holds an integer "ok". The one with a `Throwable` hides the progress bar and shows the no-connection message. Only the overload arity separates success from failure, which is easy to misread. The plan is to extend the loopj `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters and bodies. Keeping `@Override` on both means the compiler rejects a mismatched signature rather than silently leaving a callback unused.

This has to happen across the module, not in one file. `ExamLoadHandler` gets the same base-class switch. `NewsletterActivity` needs `AsyncHttpClient` and `RequestParams`, with `put` in place of `params.a` and `client.post` in place of `client.a`, and it must refer to the handler as `SubscribeResponseHandler`. Its dialog and click-listener names change in step. The same cleanup probably applies to other callers, which still need a look. A test should confirm that a reply with "ok" updates the stored preference and the layouts, and that a malformed or failed reply still ends in the error message.